The "me" screen tests repeat the same setup. Several test classes each have their own copy of the "log in and dismiss the daily check-in popup" step and of the lookup for the logged-in student's row. They should share one definition of each, so the helpers cannot drift apart and new tests can reuse them.

ProfileTest has two private helpers. start() calls login() and dismisses the CheckInPopup through awaitPopup. me() returns row("students", "1001"). CheckInTest declares the same me(). VipTest inlines the login-and-dismiss sequence in packages() and writes row("students", "1001") out in full. The student id 1001 is hard-coded at each site. All three classes extend MeTestBase, which already holds shared helpers such as menu() and popup(). That makes it the natural home for these two helpers too. AppTestBase would be the wrong place, because the check-in popup and the student row are specific to the "me" tests.

I'll move start() and me() into MeTestBase as static methods. Then I'll delete them from ProfileTest and CheckInTest, along with the imports of CheckInPopup and Map that only they used. In VipTest, packages() will call start(), and its direct row lookups will become me(). Behaviour should not change, so the existing tests passing unchanged is the check. Other tests in the package may declare their own start() or me() and end up hiding the shared ones. That is probably still harmless, but it needs a look.